The profile screens (edit name, about me, edit contacts, contact settings, custom alias, and the company/NIP settings) are not wired into the app's hand-maintained Dagger component. Today their fragments get no base injection, and their view models cannot be created by the shared ViewModelFactory. Opening any of them fails. The component needs to recognise these screens the same way it already does for the dash screens. Their view models should be built with the use cases they need, so that users can view and edit their provider profile again.

The component is written by hand and split into parts, each fenced by comment markers such as "--- dash ---". Each part does three things. It adds its screens' injector interfaces to the component's implements list. It adds a line per view model to the map behind the single ViewModelFactory. It adds an inject override that calls the shared base injection, which is injectBaseLayoutFragment for fragments. The profile screens are in none of these places. A fragment that casts the component to its injector interface fails, and any ViewModelFactory request for EditNameViewModel and the rest finds no map entry.

I follow the dash part's conventions: a "--- profile ---" import block, a block in the implements list, map entries, and the inject overrides. The injector interfaces define the method names. Most use inject(...), but CompanyInjector declares injectCompanyFragment, so that override has to carry that exact name. I should check each interface so the signatures match. Every one of these fragments probably extends BaseLayoutFragment, so each override only calls injectBaseLayoutFragment. I should confirm that none of them needs extra members injected.

For the view models, I build the use cases inline, the way the CompleteNormeTroStepViewModel entry does, rather than adding new providers. Name, about-me and contacts read and save through the GraphQL provider repository. I add a small private helper, profileRepository(), that creates a ProviderRepositoryImpl from createApolloClientProvider.get(). That keeps the three entries readable. It also returns a fresh repository each time, which matches how the use cases are already created per view model. A shared scoped instance is possible, but ProviderRepositoryImpl looks stateless around the Apollo client, so caching it adds nothing. Contact, alias and company go through provideUserRepositoryProvider instead. Shared pieces come from the existing providers: getUserUseCaseProvider, providePrefManagerProvider and provideNetworkAccessProvider. Validation uses new PolishValidator(). The constructor argument order has to match each view model exactly, and I'll check each one.

SubmitNipUseCase takes its own CompanyNipUseCase. CompanyNipViewModel therefore ends up with two separate CompanyNipUseCase instances, one direct and one inside the submit use case. That is acceptable only if CompanyNipUseCase holds no state the two need to share. I'll check that before settling on it. Otherwise I build one instance and pass it to both.

Because entries are created per request through the Provider lambdas, each screen gets fresh use cases on creation. That matches the dash entries. The imports for ProviderRepositoryImpl, PolishValidator and the providers are probably already in the file from earlier parts. If they are not, compilation will show it.

A test should start each profile fragment against the real component. It should check that injection succeeds, including the CompanyFragment path through injectCompanyFragment. It should also check that ViewModelFactory returns a non-null instance of the right class for each of the six view models. A compile-level check that the component still implements every injector interface is the cheapest guard against the next part forgetting its block.